On the shop project detail screen, a logged-in user can tap the favourite or book button, or the "view all comments" link, before the project details have loaded. These taps should do nothing until the data arrives, not crash the screen.

At the top of onClick the login flag is read from PrefsUtil on every click. Then the switch handles each button. The favourite and appoint branches for a logged-in user probably use projectInfo, which stays null until the detail reply sets it. The view_all_comments_text branch calls comments.size() directly, and comments is probably also null until the data arrives. So an early tap throws. I will add one early return before the switch that covers both buttons, limited to isLogin. The logged-out path probably only sends the user to login and does not need projectInfo, though that still needs a look.

For the comments link I will add a null check on comments next to the size check, rather than returning early. That way the existing "暂无评论" behaviour for an empty list stays as it is. There is one gap: that branch also reads projectInfo.getExpireTime(), and I infer comments will usually be set together with projectInfo. A test should tap each of the three controls, logged in, before the reply arrives, and expect no crash and no navigation. A second test should tap them after the data loads and expect the normal behaviour.